The constructors of MaximumLines take their limit and unlimited values through parameters named num and bool. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which argument is which without tracing the assignments. The parameters should carry the names of the fields they fill, limit and unlimited, in both the full constructor and the defaults constructor. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Today the four-argument MaximumLines constructor checks that type and unknownItems are non-null, assigns num to this.limit and bool to this.unlimited, and sets up the lazy toString. The synthetic constructor with the int mask and DefaultConstructorMarker forwards to it. It replaces num with null when bit 1 is set, bool with null when bit 2 is set, the union type with UNKNOWN when bit 4 is set, and the ByteString with ByteString.EMPTY when bit 8 is set. The only problem is naming. num and bool say nothing about meaning, and the doc comment already talks about limit and unlimited. I rename them to limit and unlimited. In the full constructor that means writing this.limit = limit, where the field has to be qualified, which it already is.

I leave maximumLinesUnionType and byteString alone. They are long-winded but readable, and renaming them widens the change without making anything clearer. The same mechanical rename belongs in the MaximumLines$Builder setters and constructors and in the sibling message classes such as StyledText, LinkElement, BankCardPaymentProfileDetail, PlatformDimension and PlatformCornerRadiusValue, so the model layer stays consistent. Java parameter names are not part of the binary signature, so callers are unaffected. A test should build MaximumLines through the defaults constructor with masks 0 and 15. With mask 0 it should assert the passed limit and unlimited values land in the right fields and are not swapped. With mask 15 it should assert limit and unlimited are null, type is UNKNOWN, and unknownItems is ByteString.EMPTY.